The genre list adapter, like several other list and feed adapters, runs its null checks through a separate in-house helper, checks.NullChecks, instead of the Kotlin runtime's own intrinsics. The project is moving off that helper. This adapter should make the same parameter and expression checks, with the same labels, through the standard Kotlin runtime calls. That keeps it in step with the sibling adapters and lets the helper be dropped.

Today GenreListAdapter calls NullChecks.checkParameter on the parent in onCreateViewHolder, and on the cast holder and the Pair it fetches in onBindViewHolder. It calls NullChecks.checkValue on the inflated view and on the title TextView. The language, region and category adapters and the RSS feed adapter are making the same move to kotlin.jvm.internal.Intrinsics. I'll swap the import, map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and keep every label string as it is, including the truncated "LayoutInflater.from(pare\u2026enre_item, parent, false)". The thrown message text may differ from what NullChecks produced. I can't confirm that from here, so anything that matches on those messages needs a look.

Behaviour should otherwise stay as it is. The unboxing of genre.getSecond() still throws on a null flag. That part is outside these checks and I'm leaving it alone. The caps and alpha formatting also stays the same. I should search the project for any remaining uses of checks.NullChecks before anyone deletes it, since more files are being converted. A test should bind a row whose flag is true and one whose flag is false, and check that each is drawn as before. It should also check that a null parent passed to onCreateViewHolder still fails with a null-pointer style exception naming "parent".